The paging helper extensions on LazyPagingItems (isAppendInProgress, isAppendError, isRefreshError, isEmptyAndRefreshComplete and the rest) check load state through unclear names such as d(), a(), a_2, b_2 and c_2. It is hard to tell which load state or which state kind each one means. They should be written against the Paging library's own names for the refresh and append states and the Loading, Error and NotLoading kinds. Their behaviour should stay exactly the same, so callers can trust these flags.

Every property in this file reads some part of loadState through the unclear accessors d() and a() and tests it against LoadState.a_2, b_2 or c_2. Going by how they are used, d() is probably the append state and a() the refresh state. a_2 is probably Loading, b_2 probably Error, and c_2 probably NotLoading, since endOfPaginationReached is read right after the c_2 check. With these names nobody can check the logic. A reader cannot tell that isAppendInProgress means "append is loading" without guessing. The fix is to use the Paging library's own refresh and append properties and its Loading, Error and NotLoading types.

I keep each property's logic as it is, including the duplicates the doc comment already points out. isAppendInProgress and isAppendLoading stay identical, and so do isAppendError and isAppendErrorState. Merging them would change the public surface, and that is not my aim here. isEmptyAndRefreshComplete keeps its looser condition: refresh is NotLoading, either the end is reached or an append is in progress, and there are no items. endOfPaginationReached is a property of LoadState itself, so reading it from refresh needs no cast.

The adapter's updateLoadState still tests against b_2 to pick the B0 branch. It has to test against LoadState.Error now, and its comment needs the same fix. I should look for any other remaining uses of these names elsewhere. A test should build CombinedLoadStates combinations and check each flag. It should cover refresh NotLoading with and without end reached, append Loading, and Error on either side.